After signing up, the sign-in screen arrives with the password filled in, but only because registration writes it into the app's shared preferences in plain text, where it stays indefinitely. The password should reach the sign-in form without ever being kept on the device. The name can still be remembered. Both screens should talk to the booking API over HTTPS. When a server reply can't be parsed, the user should be told, not left with nothing happening.

Today `RegistrationActivity` does five things on a successful sign-up: it puts both `reg_username` and `reg_password` into preferences, commits them, shows a toast, starts `LoginActivity` and finishes. `LoginActivity` then reads both keys back to prefill its fields. The prefill is the only reason the password gets stored, so I can hand it over in the Intent that starts the sign-in screen and read it with `getIntent().getStringExtra("reg_password")`. That keeps the convenience without persisting anything. The username stays in preferences as before. If the sign-in screen is opened without that extra, the value is null; `setText(null)` probably just leaves the field empty, which is what a fresh launch should show. I'll also update the class comment so it no longer claims the password is saved.

Both activities build requests from a plain `http://` base URL, and I'll switch each to `https://`. In both `catch (JSONException e)` blocks the only handling is `printStackTrace()`, so a malformed reply fails silently. I'll add a long toast saying no data could be retrieved.

Tests should check three things. First, the started Intent carries the password. Second, preferences hold no `reg_password`. Third, a `LoginActivity` built from that Intent shows both the name and the password.